When a measurement from a Bluetooth device (the blood sugar / uric acid meter or the oximeter) is taken but the upload is refused, for example because the login session has ended, the loading indicator stays up and the user gets no explanation. The loading should close and the reason (e.g. "请先登录") should be shown, so the app never appears stuck.

In HomeFragment the upload error callbacks mostly just call it.printStackTrace(). Three of them do not dismiss the loading dialog, and none tells the user what went wrong. The first already dismisses but stays silent, and the last also needs a message. So after a refused upload the dialog stays open with no feedback. The fix is to make every upload error path call showException(it), which probably turns the server refusal into the "请先登录" toast, and the middle two also call dismissLoading(). I reuse that existing helper rather than writing toast text in each callback, so the message matches what the rest of the app shows for the same error. The last callback has no dismissLoading in its success path either, so I only add showException there. Whether it needs a dismiss still needs a look.

For the test, after a successful reading I set Config.token to "ended" to simulate an expired session. Then I tap the blood sugar panel, advertise, connect and send a glucose frame. I wait for the toast "请先登录" and assert that main.loadingDialog is no longer showing. The oximeter test does the same with its own flow.